Our binding adapter class is called PriceBindingAdapter, but it now holds generic TextView helpers: time formatting, resource-string formatting and zero-scale prices. The name misleads readers and makes adapters hard to find. Rename it to something that reflects TextView text formatting, and update every generated binding that calls it.

In the mine header binding, the branch gated on dirty flag 0x61 calls PriceBindingAdapter.setTime with the timeText view, the time_format_ymd string, the time LiveData value and a trailing null. That helper has nothing to do with prices. The same holds elsewhere: bank-card rows call setResString, and only the coupon template's setZeroScalePrice is about money. The class has grown into a general TextView formatting collection, so I'm renaming it to TextViewBindingAdapters. I prefer that over splitting it by concern, because a single rename keeps the call sites mechanical.

In this file, the only changes are the import and the setTime call, with the same arguments. The setResString callers elsewhere gain an extra trailing null, so that signature changes too. Any other place that imports or references PriceBindingAdapter, including layout XML bindings, probably needs a sweep. A build that compiles every module, plus a check that the formatted time text is unchanged, covers it.